The datetime format parsing in GarvoriaComponentParser picks date styles using bare integers 3, 2, 1 and 0, explained only by a comment. That is hard to read and easy to get wrong. The mapping should read as the named java.text.DateFormat styles, with behaviour unchanged.

Right now, after the format name is turned into an index, a switch sets `style` to the literals 3, 2, 1 and 0 for indexes 0 to 3. A comment above it says these are java.text.DateFormat style constants. Any other index throws GarvoriaParseException with "Can't parse unknown datetime format: " and the format name. Someone reading this has to trust the comment and remember which number means which style. I'll use DateFormat.SHORT, MEDIUM, LONG and FULL. Those are the real values, so the comment is no longer needed. I'm not adding a lookup table or a helper, because a one-to-one rename keeps the switch and its default-throw path exactly as they are.

The file probably needs a java.text.DateFormat import, so I'll check its imports. The Helpers class has the same kind of literals: 1, 8388611 and 8388613 for text alignment, and 0 in the GL error loop. I'll swap those for Gravity.CENTER_HORIZONTAL, START and END and GLES20.GL_NO_ERROR in the same pass. A test should check that each of the four format names still gives the same style value, and that an unknown name still throws.